The home-screen tests can reach the pickup screen, but nothing covers what happens when a rider confirms a request. The flow after that point is untested: the "don't pay the driver" reminder dialog, the move to the hailing screen, and the ride the server receives. That includes which card, pickup address and notes are sent. I want tests that request a ride and check the resulting server request and ride state. I also want a test showing that notes and a card chosen in ride options go with the next ride.

Right now the shared home-screen test base stores a user inside home() and then launches the app. It waits for the pickup address to become UNION_SQUARE. That ordering blocks the new tests, because they have to add cards for passengerId before launching. Until home() runs, passengerId is not set yet. So I am moving the stored-user setup into a JUnit @Before method. Then passengerId exists at the start of every test, and home() only does the launch and the wait. Tests that call home() behave the same as before.

The request flow needs three more helpers. Confirming a request puts up an AlertDialog. I read its title through ShadowAlertDialog.getLatestDialog() and the app's own R.id.alert_dialog_title view. If there is no latest dialog, or it is not showing, I return null so a test can assert on it plainly. Pressing a button finds the button by id on the latest dialog, clicks it, and then idles the looper. The hailing screen is trickier. I only want to know that HailInProgressActivity was started, without building it, since that screen probably starts its own polling. So I drain shadowOf(app).getNextStartedActivity() inside await() until an intent's component class name matches. Intents without a component, or for other classes, are skipped. The matching intent is returned.

The new tests then pin down the rest through the fake server's last POST to rides and the ride it stores:
- the card token in payment_instrument
- pick_up_formatted_address and the pickup latitude
- the notes
- that the created ride's status is "hailing"

The options test picks the second card in payment settings and types notes before saving. That proves both choices carry through to the request.